In the XY triangle drawing, moving a vertex should behave like typing in its coordinates. The dragged vertex's x and y should become the user's values and the triangle should be solved again. The XY view also draws sides and vertex dots through its own helpers, with names that differ from the other triangle views even though every dot is drawn the same way. I want the XY view to use the shared drawing and vertex-setting entry points, so all triangle views draw and accept vertex moves consistently.

Today the XY view draws each side with drawSide. User vertices get two drawUserDot calls: a base dot at userVertexRadius, then a tint dot at userTintRadius. Other vertices use drawVertexDot at vertexRadius. The slider thumb also uses drawVertexDot, with lineWidth as the radius. All of these dot helpers take a canvas, a point, a radius and a paint, so the separate names add nothing. The RT view has the same split between drawDisc and drawDot. I am folding every dot into one drawPointMarker and every side into drawSegment. The order stays the same: sides before vertices so the dots cover the line ends, and for user vertices the base dot before the tint dot.

The drag hook onDragMove carries @Override, so renaming it to setVertexAt has to go with the same rename in the base TriangleView. Any other subclasses and callers probably need it too, and I still need to check them. The name setVertexAt says what the method does: it places a vertex, whatever the input source. Inside it, dragBase still starts as NaN, so a move with no valid drag start fails the finiteness check. The new position then goes to a listener. That listener ignores indices outside the repository's vertices and any point that is not finite. It marks both coordinates as User origin, sets their values and solves again, using the x coordinate id of that vertex.

Tests should pin down that a move without a prior drag start is rejected. They should check that a valid move updates both coordinates with User origin and triggers one solve for the matching vertex. A drawing test should confirm that user vertices still get two markers and other vertices one.